Every attack-analysis report data set builds its logger with the same bare numeric ID, 653110176253184L, copied into each class. If that ID ever needs to change, every copy has to be found and edited by hand, and one is easily missed. The value should be defined once and shared by all these classes.

Each data-source class in the attack analysis reports, such as DnsDefendLogDataSet, AttackTrendTableDataSet, BotLogDataSet and IpAttackCountTopNDataSet, creates its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack". Each one passes the same long literal, 653110176253184L. The number carries no name that explains it, and since it is duplicated it can drift if one copy is edited and the others are not. I will move it into a named constant in AticConstants, next to the other shared ATIC values, as ATIC_REPORT_ATTACK_LOG_ID. Each class will then reference that constant through an added import.

I am keeping the module-name string inline. The task is only about the numeric ID, and changing both would widen the scope. The constant has to be a long holding exactly the current value so that logging identity does not change. It should also be a static final compile-time constant so the field initializers still work. Any other classes with the same literal should get the same treatment, so a search across the project for the number is still needed. A test should assert that the constant equals the old value.